Several screen tests each carry their own copy of the same small helpers. One hands a finished screen's result back to the screen that started it. One reads a TextView's text. The address test also reaches into the web page's "BridgeNative" JavaScript interface by reflection to send a jump message. The copies drift apart and make each test longer than its story. I want the address test to use the shared driver and page helpers like the other tests. It should keep checking exactly the same behaviour: adding, editing, deleting, the default address, and opening the address list from a web page.

Right now the address test defines two private helpers and one inline block. `text(View, int)` casts a child to TextView and returns its text. `back(Activity)` asserts the form is finishing and then calls `shadowOf(list).receiveResult(...)` with the form's intent, result code and result intent. The third piece is inline: the web-entry test fetches the `BridgeNative` object through `shadowOf(page).getJavascriptInterface`, looks up `send(String, String, String)` by reflection, makes it accessible, and invokes it with `"LKHDJumpNative"`, the `{"lkhdclass":"MyAddressActivity"}` payload and a callback id `"js_1"`. UserInfoTest has its own `returnResult(from, to)`, which is the same as `back`. The camera recognition helper also hand-builds activities from `nextStarted()` intents instead of following them.

The need is duplication, not a bug. Each test grew its own copy of the same host behaviour. If the way a result is handed back ever has to change, for example waiting for something first, every copy has to be found and fixed. The reflection block also ties the test to the bridge method's exact signature and to a made-up callback id, and that detail hides what the test means: the page asks the app to open the address list.

I'll put `returnResult(Activity from, Activity to)` on AppDriver, next to `follow`. It keeps the same `assertTrue(from.isFinishing())` guard and the same `receiveResult` call, so `back(form)` becomes `AppDriver.returnResult(form, list)` with no change in behaviour. AppDriver needs a static import of `assertTrue` for that. I'll delete UserInfoTest's private copy and point its four call sites at the shared one. For text reads I'll use `MineTab.text` rather than add yet another helper. I still need to check that it does the same plain `getText().toString()`, because the assertions compare exact strings with double spaces, like "山西省  太原市  迎泽区". For the bridge I'll call `PageSide.call(page, "LKHDJumpNative", payload)`. That helper probably picks its own callback id. The test never looked at `"js_1"`, so losing the explicit id should not matter, but the helper must still reach the `send` method the app registers. Once all this is done, the `Method` import goes away.

I considered keeping the private helpers and only renaming them, but that leaves the copies in place. I also considered making the web test call the activity directly instead of going through the bridge. That would stop testing the page-to-native jump, which is the whole point of that test.

Edge cases. `returnResult` must still fail loudly if the screen has not finished. The address test's callers already wait with `Waits.until(form::isFinishing)` before handing back, and that order has to stay. In the recognition helper, switching to `AppDriver.follow` means the result intents should come from `picker.getIntent()` and `preview.getIntent()` rather than the saved `toPicker` and `toPreview` intents. Its class-name assertions go away, since `follow` takes the expected class. After that cleanup, the `assertEquals` and `Robolectric` imports there become unused. `startBackend` returning the server looks unneeded if no caller uses the return value, but I should confirm that before making it `void`.

The tests themselves are the check. The add, edit, delete, default and web-entry flows must still pass with the same asserted strings, toasts and visibilities. Any mismatch in the shared text helper or in the bridge call would show up as a changed string or a missing `MyAddressActivity` after `follow`.